Opening a transfer from a chat link or notification in TransferMessageWrapperActivity does not pick up the chat passed as the "CHAT" extra. The chat arrives as a Serializable TransferChat, but the activity reads it as a Parcelable, so chat is always null. The chat context should be read back correctly on every Android version.

Right now the activity reads the "CHAT" extra with getParcelableExtra: on TIRAMISU and later it uses the typed overload with TransferChat::class.java, and on older versions it reads a Parcelable and then casts it with as? TransferChat. If whatever starts this activity stores TransferChat as a Serializable, which is probably the case, then neither path finds it. The typed call returns null and the cast fails quietly, so chat is null. The when that picks between request history, the new P2P screen and the regular transfer screen then runs as if no chat was given.

I will read the extra with getSerializableExtra on both paths: the typed overload on TIRAMISU and later, and the deprecated untyped call cast with as? TransferChat below it. This keeps the existing version split. I am not making TransferChat Parcelable, because that means changing the type and every place that puts it into an intent. The Parcelable import may no longer be used and should be checked. A test should start the activity with a Serializable TransferChat and assert the chosen destination, both below and above API 33.